The delete-notice code stores the FollowNoticePresenter in a field named "listener", and that name is misleading. Readers expect a callback, not the presenter that owns the notice, the data list and the adapter. I want the naming to say what the object is, so the delete path is easier to follow and maintain.

Right now DeleteResultConsumer keeps a FollowNoticePresenter in a field called listener. In accept it copies that field into a local named presenter before it touches dataList and notice, and the rename exists only to make the code read correctly. DeleteClickListener uses the same listener field, and there every access to disposables, notice.id, adapter and inFollowList goes through this.listener. The naming is inconsistent in both classes. I'll rename the field and the constructor parameter to presenter. In the consumer that also lets me drop the local alias, since the field can now be used directly. Behaviour stays the same: the null check on dataList, the removal of notice, and the mode choice of 1 or 2 all keep their current logic.

DeleteClickListener constructs the consumer, so I need to update it in the same way to keep the two classes consistent. This is a pure rename. Existing tests of delete behaviour should keep passing as they are. The one thing worth pinning down is that a successful delete still removes the notice only when dataList is non-null.